The hand-written suspend state-machine classes, starting with syncSession's SuspendContinuation2, extend a local Continuation2 base rather than the Kotlin coroutine runtime's continuation types. They should plug directly into the standard coroutine machinery, so they interoperate with Kotlin callers and with APIs that read the continuation's context.

SuspendContinuation2 holds syncSession's saved locals (identity, correlationId and others), plus `result`, `state` and `owner`. It extends Continuation2 and takes a Continuation2 completion that it passes to super. The same pattern recurs across the codebase: QuiesceContinuation, SuspendStateMachine3, ChainedContinuation and others. Entry points like LazySessionHolder.execute and SessionStoreImpl.insertEntry also accept Continuation2, and LazySessionHolder.execute calls getContext() on it. Because of this private hierarchy, nothing built on the real runtime types can be passed through without conversion.

I'll make SuspendContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and have its constructor accept kotlin.coroutines.Continuation. I'm replacing the base outright rather than wrapping or adapting Continuation2, because wrapping would keep two parallel hierarchies alive. The constructor body still calls super(completion) and sets owner. ContinuationImpl requires invokeSuspend, so I still need to confirm each subclass provides one with a matching signature. Every caller that builds these objects or takes Continuation2 parameters has to change in the same step. A test should run syncSession through a suspension and resumption and check that the saved fields and the context survive.